Showing a push notification in the demo intent service fails on Android 12 and newer, because the tap action's pending intent does not say whether it may be modified. Notifications should appear and open the app on all supported Android versions, with unchanged tap behaviour.

The notification's PendingIntent is built with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag. Its bit value matches PendingIntent.FLAG_CANCEL_CURRENT, so the code has really been asking to cancel any current intent with the same request code. It also sets neither mutability flag. Apps targeting Android 12 must set one, or the call throws. I keep the effective behaviour and spell it out as FLAG_CANCEL_CURRENT, so the meaning is clear. I add FLAG_IMMUTABLE because nothing fills in this intent later. The request code is still count, so each notification keeps its own intent.

FLAG_IMMUTABLE only exists from API 23. I still need to check the minimum SDK and guard the flag if it is lower. The project probably has other PendingIntent call sites and a target SDK setting that need the same review. A test should post a notification on an Android 12 device without a crash, and tapping it should launch the intended activity.